ConfigFetcher no longer fits the code around it. It hands its cache-load and remote-fetch results to a callback class that does not match the continuation the rest of the module now uses. That continuation expects the fetcher to be able to clear its held values before a fetched set replaces them, and the fetcher has no way to do this. The fetch chain, the initial-fetch flag check and the tracker call also use forms that do not match the current loader, storage and tracker APIs. The fetcher should build again and behave as before: cached values first, then a remote sync, with the first-fetch flag recorded once.

Today the constructor starts a BackgroundTask on slot 6 and chains the result into FetcherCallbacks with mode 0. startFetch chains the repository result into FetcherCallbacks with mode 1 through continueWithExecutor on the UI thread executor. CacheFunction now plays both roles. In mode 0 it stores the cached map into values under cacheLock, sets ready, wakes waiters and calls triggerSync. In mode 1 it either records lastFetchMillis and rethrows, or calls fetcher.resetContent() and then assigns values under cacheLock. So I point both call sites at CacheFunction and add a public resetContent that sets values to an empty map. Callers already hold cacheLock, so the method takes no lock of its own, and I document that.

In startFetch, onSuccessTask hands the callback a Task. The loader probably takes the result value, so I unwrap it with task.getResult() instead of using the method reference. I switch to continueWith with the UI executor. Because CacheFunction is a raw Continuation, I cast the chain to raw Task so it still returns Task<Integer>.

For the initial-fetch check, I call storage.getBoolean with the flag name and slot name directly, instead of reaching into the inner storage with ScopedStorage.key. I also call tracker.trackInitialFetch in place of fetchFromRemote. The flag is still written only on success, so a failed first fetch is reported again next time.

Tests should pin down three things: cached values show up before the sync starts, a failed remote fetch still updates lastFetchMillis and faults the task, and the initial flag is written only once, after a success.